The library's own certificate class has the simple name X509Certificate, the same as the JDK's java.security.cert.X509Certificate. Code that works with both has to fully qualify one of them, which is confusing and invites mistakes. The library class should get a distinct name, CrossworksCertificate, used consistently across the certificate-management code.

In CertsTable, the row-building code fetches the certificate once into a local `cert` typed as the Crossworks X509Certificate. It reuses it for every column, and a PseException becomes a CertStoreException. The only problem is the name. It collides with the JDK type, and that matters more now that X509CertSelector is also meant to work with the JDK's certificate stores. I could fully qualify the name at each conflicting site, but that leaves the ambiguity in place and clutters every use. Renaming the class once is cleaner.

Here that means swapping the import and the local variable's declared type. The fetch, the exception conversion and the column logic stay as they are. The same swap is needed in CmpCertificateUpdateParameters, X509CertificatePathBuilder, X509CertSelector and JdbcCertificateStore, and probably other callers still need a look. A test should confirm the project compiles and that inserting a managed certificate still fills every column from the fetched certificate.